The model class for articles as the API delivers them is named Article3. The name says nothing about what the class is. It also reads as if there were an Article1 and Article2 beside the real Article type it converts into. Readers of HomeBlock, ArticleResponse, RelatedItem, ArticleHolder and the search worker test have to open the class to learn that it is the raw API shape. The class should get a name that says plainly it is the API-side article. Every place that holds or converts these objects should use that name. Behaviour must not change at all.

Today HomeBlock keeps its block_data_source as a List of Article3. It walks that list three times. The first pass turns each non-null entry into an Article with toArticle. The second builds HpItems with toHpItem, numbering from 1 and switching to HpItemType.ORDER_SINGLE when block_type is "order_list". The third builds TagItems with toTagItem. The loop variables are named w, k and article3, so the class name and the local names both hide what these objects are. The cause is only the name. The conversions themselves are fine.

I am renaming the class to ApiArticle rather than merging it into Article or wrapping it. The class has a real job: it converts API data into articles, cards and home items, and the class comment already says so. A rename gives it a name that matches that job without touching any logic. The list is filled from JSON by field name, so the private field names such as block_data_source, items and content must stay exactly as they are. Only their declared types change. Inside the class, the static references to headerTags and ideaLabels move to the new qualifier. In HomeBlock I am also renaming the three loop variables to article so they read the same way. The null checks and the index counters stay untouched.

Other places have to follow. ArticleResponse's items, RelatedItem's and ArticleHolder's content fields, and the import and Gson array class in SearchArticlesWorkerTest all need the new name. I still need to search for any other imports or reflective uses of the old name. The existing tests should pin this down. SearchArticlesWorkerTest parses articles.json into ApiArticle[] and stores the results through toArticle. It should pass unchanged, which confirms the JSON mapping and the conversions still work.